Frequency caps for ad slots interfere with each other. The "last day" and "hour window" timestamps are stored per slot key, not per ad network. So when one network's window resets, the other network's window is affected, and the hourly window keeps moving forward on every load. Each network needs its own daily and hourly window, and the hourly window should run from the first load.

Today the config classes (BannerConfig, VideoConfig, VideoFullConfig and probably others) keep the reset marker under "adcdn_today" + skey or "adcdn_hour" + skey. The counter itself, however, lives under markName + skey. Two networks serving the same slot therefore share one date or timestamp. A stale date seen by one network resets the counter of whichever network is loaded, and every load writes a fresh date back. The hourly timestamp is also overwritten on every load, so the window slides and, while loads keep coming, never expires. I'll put markName into the marker key so it matches the counter key. For the hourly case, I'll write the timestamp only when none is stored, and clear the marker when the window is reset.

The test needs its keys updated to match. It now expires the marker with "adcdn_todaygdtNativeExpress" for the gdt-capped slot and "adcdn_hourtoutiaoNativeExpress" for the hour-capped one. The test should check that after the marker is backdated (to 2000-01-01, or two hours ago), the capped network's first ad is served again.